The provider/company UI components take parameters whose names are inconsistent and awkwardly long. Examples are the sheet's dismiss and connect callbacks and the logo's identifier. Callers should use shorter, uniform argument names so that call sites read cleanly and stay consistent across screens.

Today `CompanySheet` is called with `onDismiss` and `connectAction`. The latter is a pair of the connect word and a lambda that opens the provider. `ProviderLogo` is called with `id`. I am renaming these parameters at their declarations to `close`, `action` and `key`. The value passed for `key` is still `info.id` or a fixed string like "ovh", so it identifies the logo exactly as `id` did. Kotlin named arguments break at compile time on any call site that still uses the old names. That is useful, because every caller has to be updated and nothing can silently keep the old name.

Inside this file, the `AllCompanies` call site for `CompanySheet` needs `close` and `action`, and the logo call in `ProviderCard` needs `key`. The `OvhHeaderLogo` header elsewhere needs the same update, and there are probably other `ProviderLogo` callers to find with a project-wide search. Behaviour does not change: dismiss still clears `details.value`, and the action still calls `c.providers.open(info.id)`. A clean build is the real check. Any existing UI tests should keep passing unchanged.